The notification type adapter relies on helpers with unclear names: a three-value holder for the type rows and a view lookup routine that takes the id before the view. Nobody reading the adapter can tell what they are without digging. The same cleanup is under way across the app, including the cart adapter, the alert sheet and the product detail screen. This adapter should use the standard Kotlin and AndroidX equivalents too. It must keep the same two rows in the same order, the same starting counts and the same error when a child view is missing.

Today the adapter holds its rows as an `ArrayList<j_2<Integer, String, Integer>>`. It builds them from two static constants, `announcementType` with id 0 and `notificationType` with id 1, both starting at a count of 0, and passes an array of them through `z8.i_2.f`. In `onCreateViewHolder` it finds `tv_count` and then `tv_name` with `b4.a_2.z(id, view)`. It updates `missingId` before each lookup so the exception names the absent child. The abstract `bind` and its concrete override both take the same `j_2` type.

The trouble is readability, not behaviour. `j_2` is clearly a three-slot generic holder, so `kotlin.Triple` expresses it directly. `b4.a_2.z` is a child-view lookup, and `ViewBindings.findChildViewById` is the standard name for that. The other files in this effort make the same kind of swap: `Intrinsics` replaces the `z8.j_2` checks, `Function0<Unit>` replaces `y8.a_2<l_2>`, and `ViewBindings` replaces `ViewFinder.find`. So I'll follow the same pattern here and not write a local wrapper or rename the old helpers, which would leave two vocabularies in the codebase.

The one trap in the lookup is argument order. The old call takes the id first and the view second. `findChildViewById` takes the view first and the id second. I'll swap them at both call sites and leave the `missingId` sequencing alone, so a missing `tv_count` still reports `tv_count` and a missing `tv_name` still reports `tv_name`. The array passed to `z8.i_2.f` becomes a `Triple[]`. The order stays announcements first and notifications second, which matters because the selected index starts at 0 and so activates the announcements row.

Other things touched by the type change: the field `types`, both `bind` signatures, the two constants, and the imports. Callers elsewhere that build or read these rows with `j_2` probably need the same switch, and I'll search for them. `bind` still reads the name through `type.f`. I need to check that this access resolves on `Triple` and doesn't quietly depend on the old class's field layout, and that the count read feeding the "9+" badge does too. I'll keep `z8.i_2.f` as it is for now. It is outside this step, and changing it could alter what list type the cast to `ArrayList` receives.

A test should pin down three things. First, `getItemCount` stays at two, with "Announcements" then "Notifications". Second, both rows start with no badge, and once counts are set a count of 12 shows "9+" and 3 shows "3". Third, inflating a row layout that lacks `tv_count` or `tv_name` throws an error naming that specific id, which guards against the argument-order swap going wrong.